The contract details screen has fallen out of step with the app-level helpers that the other contract screens now use. It still relies on the old broker-only check, the old document download call, the old temporary folder, and the broker id in its validation and info requests. The screen should decide editability and cancel behaviour from the app's logged-in state, download contract PDFs through the app's current file download helper, and clear the same documents folder the editor screens write to. Its validation and info requests should send the broker name, matching the rest of the contract flow.

Today the details screen asks `App.areaLookups().isBroker()` in three places. It uses it to build the broker entity id, to decide whether a cancel request is sent with the BROKER role, and to decide `isEditable()`. It downloads contract PDFs through `downloadDocument(...)`. In `onCreate` it clears the directory returned by `getTempDirectory()`. The CONTRACT_F validation request and the contract info request both pass `getBrokerInfo().getBrokerId()`. The shared app helpers have moved to `isLoggedIn()`, `downloadFile(...)` and `getDocsDirectory()`, and the broker info is read via `getBrokerName()`. The neighbouring screens (new contract, block editor) are being moved to the same calls, so this screen has to follow.

I'm doing this as a direct rename at each call site rather than adding a local compatibility wrapper. The other screens call the app helpers inline, and a wrapper would only hide the old names. The arguments to the download call stay as they are: the URL, null, the "contracts" folder and true. The role and broker-id logic around the checks also stays as it is.

The semantics need care. Switching from a broker check to a logged-in check widens the condition. Any logged-in user without a `party_id` extra now counts as editable and takes the broker branch on cancel. `getBrokerEntityId` then looks up a broker party by `loadUser().getBrokerNumber()`. I still need to confirm what that returns for a user who isn't a broker. If `getBrokerParty` finds nothing, the method probably falls through to its default. There is also a bare `App.areaLookups();` call inside that method whose purpose is unclear; I'm leaving it alone.

On the directory: clearing `getDocsDirectory()` in `onCreate` means this screen now wipes the same folder that the block editor writes picked images and PDFs into. The new contract screen clears it too. That keeps the folders consistent, but I should check that no flow opens details while an editor still expects its files to be there. Swapping broker id for broker name in `ContractAValidateRequest` and `ContractInfoRequest` changes what the backend receives. I need to check that these request classes and the server expect the name in that position. The request screen elsewhere builds its `ContractInfoRequest` from the session token, which suggests that parameter has been reinterpreted more than once.

Tests should cover several points. `isEditable()` should be true for a logged-in user without `party_id` and false when `party_id` is present. A cancel request with a blank `party_id` should carry the BROKER role and the broker entity id. The CONTRACT_F validation request and the info request should carry the broker name. A PDF download should target the "contracts" folder. `onCreate` should clear the documents directory.